The tokens-status drop-down presenter no longer matches the shared presenter and view contract the other drop-downs are moving to. It uses its own names for lifecycle hooks, the subscription helper and view calls, and it passes raw error message text where the shared views expect an error code. As a result it does not line up with the common drop-down interfaces. It should load its content when the drop-down resumes and use the common view operations for showing content, opening a web page, closing, and showing errors by code.

Today the presenter fetches user details in onInit, maps them to ContentImpl on the io scheduler, and delivers them on the main thread through subscribe. On success it calls showTokensStatus. On failure it logs with Timber. If the view is attached, it shows an error dialog built from ERRORS.UNKNOWN_GENERAL_ERROR.message with an "OK" button, and acknowledging the dialog calls dismiss. The redeem path, onRedeemClicked, requests the "CONFIG_REDEEM_CP" url and either calls openRedeemTokensUrl or showErrorMessage with the message text.

The sibling presenters (rewards, user level, user level up, full-screen sweep) are all moving to subscribeWithCallbacks and to shared view names such as showContent, close, showOptionDialog, showWebPage and showErrorDialogFromResource. Their errors now pass UNKNOWN_GENERAL_ERROR.code, probably a resource reference the view resolves. I'm renaming here to match instead of adding adapter methods on this view, because shims would keep two vocabularies alive. The hook moves from onInit to onResume and the redeem handler becomes onActionButtonClick, which probably follows the base presenter and view interfaces. Those interfaces, and the view implementing this presenter's contract, still need a check so the overrides resolve.

Moving to onResume means the fetch can run on every resume, not once. I need to confirm that subscribeWithCallbacks tracks and clears subscriptions so repeated resumes don't pile up. Tests should pin down several things. Success calls showContent. An attached failure shows showOptionDialog with the code and "OK", and acknowledging it calls close. A detached failure only logs. The action button requests "CONFIG_REDEEM_CP" and routes to showWebPage on success or to showErrorDialogFromResource with the code on failure.